The Icon140Bg Epoxy model, along with its sibling chip and list row models, refers to the Epoxy library through short, unclear names: its base class, interface, listener types and every overridden method. It cannot be checked against the library's real API, and a reader cannot tell which lifecycle hook each method covers. The model should use Epoxy's documented class and method names, so that it compiles against the published library and its overrides really override. Behaviour must stay the same: binding, diffing against a previous model, listener callbacks, span size and ids.

Right now Icon140BgModel extends u and implements a0. It holds four listener fields typed v0, z0, b1 and a1, and overrides methods named P7, Q7, D7, E7, v7, q1, d7, w7, z7, A7, U7, s7, t7 and q7. Its setters call M7() before they store a value. The bodies make the intent fairly clear. v7 builds an Icon140Bg in code with WRAP_CONTENT layout params. w7 throws UnsupportedOperationException because there is no layout resource. z7 returns totalSpanCount. A7 returns 0. q1 fires the bound listener and then calls V7 with "The model was changed during the bind call."

The trouble is that none of these names is part of Epoxy's public API. The model cannot be compiled against the real library, @Override cannot confirm that anything is actually overridden, and a reader has to guess what each hook does. The sibling models for ChipsH32Rounded, ChipsH32RoundedRectText and ListH48LeftTextText have the same problem, so they need the same treatment in step with this one. Their javadoc that mentions M7() should also be updated to say onMutation().

I am mapping each symbol to the library's real name by what the body does, not by guessing a rename scheme. u becomes EpoxyModel and a0 becomes GeneratedModel. M7 becomes onMutation. s7 becomes bind, and t7 becomes the bind overload that takes the previous EpoxyModel. U7 becomes unbind and q7 becomes addTo, which calls addWithDebugValidation in place of r7. v7 becomes buildView and w7 becomes getDefaultLayout. z7 and A7 become getSpanSize and getViewType. q1 and d7 become handlePostBind and handlePreBind, with V7 becoming validateStateHasNotChangedSinceAdded. D7 and E7 both become id overloads that still return this. The handlePreBind parameter type x becomes EpoxyViewHolder. Its parameter keeps the name controller even though it is a view holder, and renaming it is optional.

The visibility pair needs the most care. The field visibilityStateListener is currently typed a1, and it receives the callback with percent and visible-size arguments. The field visibilityListener is typed b1 and receives a single int state. I keep those field names and give a1 the type OnModelVisibilityChangedListener and b1 the type OnModelVisibilityStateChangedListener. That follows the callbacks each one carries: onVisibilityChanged with the sizes, onVisibilityStateChanged with the int. The names read as crossed, but renaming the fields would widen the change, and the setter in the rect-text model already points at visibilityListener. The calls listener.a(...) become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged, with the arguments in the same order. The sibling models also import c1, which probably maps to StringAttributeData, but this model does not use it.

The logic stays untouched. The diffing bind still falls back to a full bind when previousModel is not an Icon140BgModel. It compares icon as a plain int and calls super.bind before pushing changes. unbind still calls super first, then the unbound listener, then clears onIconClick. getSpanSize still returns the full span count, and getViewType still returns 0. Within this class the two id overloads keep distinct signatures, long and CharSequence, so they do not clash. The rest of the project still needs a look for any callers that used the old short names.

A test should build the model against the real Epoxy dependency so that every @Override resolves. It should check that bind sets the icon and the click listener, and that the diffing bind with an equal icon leaves the icon alone while a changed icon updates it. It should check that unbind nulls the click listener, that getSpanSize returns totalSpanCount, and that both id overloads return the same instance. It should also confirm that each visibility listener fires before the superclass call, with its arguments in order.